The signup username screen code calls the Compose runtime and the lifecycle ViewModel APIs through short, unclear names such as f0_2, e0, T, O, m0, q and W, and passes callbacks typed as lj1.l_2 and lj1.a_2. Nobody can tell which restart group, replace group or remember call is meant, so the code is hard to review or change. Sibling screens in the signup flow and elsewhere are moving to the real API names in the same pass. This file should read with the standard Compose, Kotlin function and lifecycle names, and the screen's behaviour should stay exactly as it is.

Right now the three functions in this file, CreateUsernameScreen, SignupUsernameContent and SignupUsernameScreen, cast the incoming composer to f0_2 and drive it through one- or two-letter methods. Each function calls e0 with a key, builds a dirty mask from f and h results or, in SignupUsernameScreen, a fixed 2, gates the body on T, and falls back to W. At the end it takes s and assigns a lambda to the returned object's d field. Remembered values go through O and m0, and are compared against i_2.a. Node emission in SignupUsernameContent uses g0, the S flag, k and p0. The ViewModel lookup uses j1_2, m_2.k() and d1_2. Behaviour is fine. The problem is that none of these names say what they do.

I map each call to its Compose runtime meaning: e0 to startRestartGroup, f to changed, h to changedInstance, O and m0 to rememberedValue and updateRememberedValue, W to skipToGroupEnd, and s to endRestartGroup. Assigning d on the returned scope becomes updateScope. The T field becomes getCompositeKeyHashCode and l() becomes getCurrentCompositionLocalMap. g0, S, k and p0 become startReusableNode, getInserting, createNode and useNode. Y, B and r become startDefaults, getDefaultsInvalid and endDefaults. c0 becomes startReplaceGroup. The callback types become Function0, Function1 and Function2, and xi1.v_2.a becomes Unit.INSTANCE. I use the same mapping as the other screens changing alongside this one, so the project reads consistently.

Two spots need care. First, T takes the skip bit first and the "arguments changed" condition second. shouldExecute takes them the other way round, so I swap the order rather than just renaming. The masks stay as they are: 147 against 146, 1171 against 1170, and 3 against 2. Second, q is one method with a boolean argument that means two different things. q(false) closes a replace group, and q(true) closes the node opened by startReusableNode. So the q(true) after fieldFrame becomes endNode, and every q(false) becomes endReplaceGroup. In SignupUsernameScreen there are two q(false) calls right after ta1.n.d. Those probably close groups opened inside g4.a_2.k rather than in this file, so they become two endReplaceGroup calls and I keep the count unchanged. That helper still needs a look to confirm it really opens two replace groups.

I am deliberately not renaming everything. Names like i_2.a, z3.d_2.c, p3.p_2.F, p3.p_2.i, g4.a_2.k and the c_2 composable lambda type stay as they are. Their roles are less certain, and guessing wrong would hide a real mismatch behind a plausible name. The cast of composer to Composer is now redundant, but I leave it so each function's structure stays recognisable next to its siblings. The early return in SignupUsernameScreen when no ViewModelStoreOwner is found also stays as it is. The HasDefaultViewModelProviderFactory check with its fallback to p8.a_2.b keeps the same two branches.

Other files have to change in step, because their signatures take these same parameter types. Every caller that passes an lj1.l_2 event sink or a p3.j_2 composer into these functions must agree on Function1 and Composer. Any other user of the removed imports in this package probably needs the same treatment. I keep the lambda classes such as ComposableLambdaWrapper, ComposeContentLambda and ScreenActionLambda, with their argument orders unchanged.

For verification, the project compiling is the first gate, since a wrong type or a swapped shouldExecute argument would usually surface there or as a composer group imbalance at runtime. Beyond that, a UI test should render the username screen and check three things: typing updates the field, the next button follows isNextButtonEnabled, and a validation message appears and disappears when usernameFieldUiState.message toggles. The toggle exercises both replace-group branches. A recomposition with unchanged inputs should still skip, which pins down the dirty-mask logic.